The company detail screen in CompanyActivity still sends all of its API calls to the backend over plain http. That covers loading company details, the comment and topic previews, posting a topic, favoriting, and reporting a share. The links it hands out when a user shares a company also start with http. The backend is moving to https, and the app should talk to it and publish share links only under that scheme. Requests and the parameters they send, including the user token, should otherwise behave exactly as they do now.

CompanyActivity builds every request from literal URL strings passed straight into ConnectionPostThread. The company detail call passes true as the third argument, and the rest pass false. The endpoints are company/detail, comment/comment_list, comment/topic_list, comment/topic_save, common/favorite, and common/web_share. The web_share call is fired from the share completion callback with a null completion handler. Separately, the shareUrl field holds the h5 share_company prefix, which gets the company id appended and goes out in shared content. All of these use the http scheme today. That is the whole problem: the server should now be reached over https, and anything still pointing at http is either wrong or depends on a redirect. For POST calls carrying a token and form fields, I'd rather not rely on a redirect preserving the method and body.

The repetition suggests pulling a base URL into one shared constant so a scheme change only happens once. I'm not doing that here. The sibling screens, CompanyTiebaActivity, PersonActivity and PostDetailActivity, also inline their full URLs, and they are getting the same scheme swap in this same pass. Introducing a shared base in only some places would leave the project half-converted and make this change harder to review. Consolidating can be its own step later. So in this file I'm changing only the scheme on each literal, plus the shareUrl prefix. Paths, parameter names and values, the boolean flags and the HttpComplete callbacks stay as they are.

The shareUrl edge case matters because it ends up outside the app. Links shared after this will start with https, so the h5 share page needs to resolve under that scheme. Links that were already shared keep their old form. Whether the server keeps answering those is a backend concern, not something the client can fix. The web_share report passes no callback, so a failure there would go unnoticed; it's worth checking once by hand.

ConnectionPostThread itself probably needs a look, to confirm that whatever client it uses handles https URLs with the platform's default trust setup and has no http-only scheme registration. If it has any scheme-specific branching, that has to change alongside this. I also need to check the rest of the project for leftover http literals, including adapters and helper classes, so no screen keeps hitting the old scheme.

A test should pin down that every request CompanyActivity issues targets an https URL with the same path and the same name/value pairs as before. It should also check that the share link built from shareUrl plus a company id begins with https and otherwise matches the previous format. A quick manual pass should cover loading the page, favoriting, posting a topic and sharing, to confirm the callbacks still fire and the results parse.